The package helper behind our installed/enabled checks has an unclear name, f84, and single-letter methods, while other call sites use different names for the same checks. Callers should read plainly and consistently, so it is obvious what each check does and reviewers stop guessing.

Today `AppScanViewModule.isAppInstalled` calls `f84.q` and then `f84.l`, and the app counts as installed only when both are true. The same pair shows up in the upgrade and log-kit modules and in the gallery scanner, which also calls `f84.b` to show a dialog for a disabled gallery app. `AppDetailUtil` instead goes through `PackageUtils.isAppInstalled` and `isAppEnabled`. So one idea carries two sets of names, and one set tells the reader nothing. I want a single helper, `PackageUtils`, with `isPackageInstalled`, `isPackageEnabled` and `showForbiddenAppDialog`, used the same way everywhere.

This is a rename only. Argument order, how the checks combine and the short-circuit order must not change. That matters most in `LogOpenScanModule`, where the fallback package is queried only when the first one fails. The import and every caller across the other modules must move together, or the build breaks. The comment in `isAppInstalled` still names f84, so its wording needs a look. A test should confirm that `isAppInstalled` is true only when the package is both installed and enabled.